The JavaScript bridge methods in SimpleJsListener are meant to be routed through RunOnUiThreadAspect so they run on the main thread. The woven call sites look up the aspect through a static accessor, but the aspect class provides none. Every bridge call should reach one shared aspect instance. If that instance cannot be created, the failure should be clear.

RunOnUiThreadAspect today holds only its @Around advice and the pointcut string "@annotation(javascriptInterface)". It has no static way to hand out an instance. SimpleJsListener now builds JoinPoint.StaticPart entries for its bridge methods, such as onAppCancel and onAppGetData, and those call sites need RunOnUiThreadAspect.aspectOf(). PermissionAspect and PermissionActivityAspect need the same accessor. I follow the AspectJ per-singleton shape. A public static ajc$perSingletonInstance is built eagerly in a static block. Any Throwable from the constructor is kept in ajc$initFailureCause and not thrown out of class init.

An edge case: if construction fails, aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and that stored cause. It does not return null, so the root error stays visible. A lazy holder would not match what the woven code expects. A test should check that aspectOf() returns the same instance on every call, and that a bridge method called off the main thread runs its body on the main thread.